When keyed entry is asked to include the security code, the RP750x reader answers with a plain layout instead of tagged data: PAN length, PAN, expiry, security-code length, security code. The keypad result should still carry the PAN and expiry date, and also the security code. Keyed results should include a redacted card number, keeping the first six and last four digits visible.

The keypad end-to-end test for the RP750x fakes the FF84010100 reply with the same tagged DF8228/DF8229 payload as the plain keyed-entry command. That hides the real format: when the security code is requested, the reply has no tags. It is a length byte (0x10 for a 16-digit PAN), the PAN in ASCII, the expiry as YYMM in ASCII, another length byte, then the security code. The parsing for this path probably looks for tags today, so it would return no PAN, no expiry and no CardSecurityCode. I will make the test answer in the untagged layout so it exercises that parsing.

I read the PAN and the security code by their length bytes, not by fixed widths, because PANs are not always 16 digits. The expiry is a fixed four characters. The test should check that the untagged reply yields PAN "4111111111111111" and CardSecurityCode "123". It should also check that the tagged path reports RedactedCardNumber as "411111******1111". Both paths probably need the redaction, so I still need to confirm that the untagged path sets it too.